In this audio activity, the permission-rationale dialog, the track-info dialog and the refresh spinner call single-letter methods such as `b(...)` and `a(...)` on `AlertDialog.Builder` and `MenuItemCompat`. It is unclear what these calls mean, and they probably do not build against the support library's public API. The activity should build and behave as before, and read clearly: the same message, title, buttons, listeners and spinner start and stop.

Today `showPermissionRationale` builds its dialog with `b(reason).a(okListener).b(okListener)`, and the track-info dialog uses `a(R.string.track_info_dialog_title)` and then `a(...)` with its click listener. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these say what they do, and they probably do not match the builder's published methods, so this file is the problem.

I am mapping each call to the public method it plainly stands for. `b(reason)` becomes `setMessage`. The title call becomes `setTitle`. The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. `MenuItemCompat.b` becomes `expandActionView` and `MenuItemCompat.a` becomes `collapseActionView`, which fits starting and stopping a refresh spinner in the action bar. The calls that already read well stay as they are: `setOnCancelListener`, `create().show()` and `setView`.

I keep `okListener` on both buttons. The sibling activities follow the same pattern, and one of them notes that a single listener tells the buttons apart by the `which` argument. I leave the null check on `refreshMenuItem` and the clearing of `refreshWhenReady` as they are. The sibling Audio activities carry the same calls and need the same treatment.

A test should pin down these points:
- The rationale dialog shows the message with OK and Cancel, and both buttons reach `okListener`.
- Backing out fires `cancelListener`.
- The track-info dialog shows its title and view, and OK runs its click listener.
- Starting and stopping refresh expands and collapses the menu item's action view.